Several screens repeat the same raw string keys: "RemeberUser" for the saved mobile number and "requestResultTimeOut" for the failure message. A typo in any one copy would silently break it. These literals should move to the project's shared constants so every screen uses one definition.

In the password-change screen, the mobile number sent with the request is read from CommSharedUtil under the literal "RemeberUser". It comes from storage, not from any field on the screen. Any request failure calls CommonUtils.requestBackLogShow with the literal "requestResultTimeOut". The registration screen writes "RemeberUser" with its own literal, so the read and the write agree only because both are typed by hand. I will use Consts.remeberUser and Consts.RESULTTIMEOUT, since Consts already holds shared values such as Consts.MEMBERLIMIT. A per-class static field would keep the duplication across screens.

The constants must keep the exact current strings. Otherwise the phone number stored at registration stops being found, and the message lookup changes. The misspelled "Remeber" spelling has to stay in the value for the same reason. The other screens with the same onFailures literal change together with this one. A test should check that a value saved at registration is the one read here, and that a failure still shows the timeout message.